In the image mirror screen, the save-result observer and the two mirror-list selection listeners are still written inline. Every other screen routes these callbacks through the shared callback dispatchers. Those dispatchers also keep unused waiting cases for this screen, and those cases refer to fragment members that don't match (a bare saveButton, onBackEnabledChanged, onMirrorItemSelected). I want this screen's callbacks handled through the shared dispatchers, with the same visible behaviour, and the stale entries cleared out.

Right now the fragment observes viewModel.resultLiveData with a local when over SaveResult. Idle disables binding.saveButton and calls onNextButtonClick with false. Created puts the bitmap on the save button and on binding.mirrorView. Loading does nothing. Both mirrorListHorizontal and mirrorListVertical forward their selection to updateZalraTec. The parked waiting cases (4 in CallbackHandlerWaitingCases, 5 in CallbackAdapterWaitingCases) are meant for this wiring but name the wrong members, so I can't just switch them on. I'll add a live case 4 to CallbackHandler that reaches through fragment.binding and fragment.onNextButtonClick. I'll also add a case 5 to CallbackAdapter that calls updateZalraTec. Then I'll delete the stale waiting cases. Fixing the waiting classes in place would keep two homes for the same logic.

From the app.callback package, binding, onNextButtonClick and updateZalraTec must be visible. I still need to check that none of them is private. The new branch keeps an else that throws NoWhenBranchMatchedException. It should only fire if SaveResult gains a subtype the branch doesn't cover. Loading must stay a no-op. Both lists still share one handler, so whichever list is used last still decides the preview. Tests should pin down four things. Idle disables saving and passes false to onNextButtonClick. Created sets the same bitmap on both views. Loading changes nothing. Selecting in either list reaches updateZalraTec with the chosen item.